The photo picker grid in PhotoPickAdapter loads each thumbnail through an opaque call chain on cb.b with single-letter methods (E, g, v0, w, u0, c, j1). It is hard to read and to maintain. It should load through the standard Glide API, with the same placeholder, error image, size and crop.

Today, when imageSize is greater than zero, PhotoPickAdapter calls cb.b.E(context) and chains g, v0, w, u0, c and j1 to load imageFile into the cell's ImageView. The names give no hint of what each step does, and I have to confirm the meaning of each call before I touch it. The sibling adapters are moving to the same Glide calls. In FolderAdapter the same v0, w, u0, c, j1 sequence becomes placeholder, error, override, centerCrop, into. That mapping tells me how to read this chain: g loads the file, v0 sets the placeholder, w sets the error image, u0 sets a square override, c crops to center, and j1 targets the view.

So I switch to Glide.with(context) and import com.bumptech.glide.Glide, keeping photo_pick_default_error for both placeholder and error. I leave the imageSize > 0 guard alone. A recycled cell with a non-positive size still keeps its old image. Fixing that is a separate change, and the comment there already notes it. A check should confirm the cell renders a centre-cropped imageSize square and shows the error mipmap for a missing file.